The credential mapping assistants in the console pass bare integers to addMessage as the message severity. They use 3 for validation errors, 1 for the success message and 0 for a cancel notice. Anyone reading these controllers has to know what each number means, and a wrong digit would quietly show a message at the wrong level. I want these calls, including the JDBC data source create flow, to state their severity by a readable name. The messages shown to users and the pages they land on must stay exactly as they are.

The create-credential-mapping action for JDBC data sources checks three things in order. It trims the WebLogic user and the remote user, and it compares the remote password with its confirmation. On the first failure it adds a general "errors" message and a field-specific message, both at severity 3, and forwards to "retry" with the form. When the mapping succeeds it adds a success message at severity 1 and forwards to "return". The catch path rolls back the MBean transaction and returns without a success message. Nothing is wrong at runtime. The problem is that 3 and 1 are bare numbers whose meaning lives elsewhere.

The sibling controllers repeat the same pattern: the EJB create mapping, the JDBC application module create mapping and the JDBC data source edit mapping. Some of them also use 0 for a cancelled notice. So the fix is a consistent swap to named severities, ConsoleMessage.ERROR, SUCCESS and NORMAL. That needs an import of com.bea.console.utils.ConsoleMessage in each file. I could instead declare private constants in each controller, but that would copy the mapping into every class. Keeping the names in one shared place is the point.

The key requirement is that each name resolves to the same int the old call passed: ERROR to 3, SUCCESS to 1, NORMAL to 0. I still need to check how ConsoleMessage defines them. If it is an int-constant holder, addMessage keeps its signature. If it is some other type, the addMessage overloads on the base controller probably need a look. I must also avoid mixing up severity 1 and 0 when converting success versus cancel calls. This file has no cancel call in the part I am touching, so it only needs ERROR and SUCCESS. Message keys, field names ("wlsUser", "remoteUser", "password") and forwards stay untouched.

A test should pin down that each of the three validation failures produces the general error and the matching field error at error severity, with a "retry" forward. It should also pin down that a successful save produces the success key at success severity with a "return" forward. Asserting that the constants equal the former integers would catch any accidental change in rendering.